The reward item used in the rewarded-ads flow carries an amount value that nothing appears to rely on, so every caller has to pass a throwaway number. Reward items should be built from their type string alone, keeping existing reward parsing behaviour intact.

Today `RewardItem` is built with a type string plus an integer amount, as in the test's `RewardItem("", 1)`. `PremiumManager.parseRewardConfig` appears to use only the type string: this test expects an empty type under `PremiumFeature.EXTENDS_ADS_FREE_PERIOD` to give a config with `durationInSeconds` of 300, and the amount plays no part in that. The amount is probably noise that every construction site has to supply. I still need to confirm that nothing reads it before I drop it.

I'm making the type the constructor's only parameter rather than giving the amount a default value. A default would leave a field nobody uses and keep the question of what it means open. Every other place that builds a `RewardItem`, including the code that maps the ad SDK's reward callback, must stop passing the amount, so I'll search the project for those call sites. The test should keep pinning the 300-second result for the empty type and the existing `parseConfig` cases, so the reward parsing behaviour stays exactly as it is.